The teacher's album screen has three problems. If a teacher submits a new album with no child chosen, nothing tells them a child is needed. If only the second photo slot is filled, the photo should still be saved once the album is submitted, including on a later submit after a failed attempt. And if the teacher leaves an album being edited before it has finished loading, it should load again on return instead of staying blank.

Submitting in "write" mode only checks that the subject is at most 12 characters before showing the progress dialog and starting upload. An empty or null `kids` array gets through that check. I'll add a branch after the subject check that shows msg60 with the same dialog type the subject error uses, so the teacher can pick a child and submit again. Once the first submit can be refused, a second submit becomes a normal path. Upload then starts from `uri[currentIndex]`, but `currentIndex` is never reset per submit. It probably stays at whatever the earlier attempt left, or points at the empty first slot, so a lone second photo is skipped. I'll reset it on each submit to 0 if `uri[0]` is set and to 1 otherwise.

For editing, the comment I'm adding says onPause cancels the load before it finishes. Nothing restarts it. I want onResume to call `setContents()` again when the type is "edit", `eiT` is null and `adList2` is null. That last test only works if `adList2` means "the load has finished". So EditItemThread will fill its own `adList2` and `origImgs` and copy them to the activity in onPostExecute. A cancelled load then leaves the activity's fields untouched, and a finished one never reloads.

Tests should pin two things. First, a new album with only the second photo is refused with msg60, then saved once a kid is picked, and the stored image keeps the chosen width. Second, an edit screen paused and stopped before the backend answers still shows the album title after restart and resume.